The VOD player is launched from two places: picking an episode on the detail page, and tapping a "continue watching" entry on the main screen. Each place builds the player launch on its own. The episode title label, the episode list, the saved position and the other extras can therefore drift apart, so a resumed show may behave differently from one started on the detail page. Both entry points should launch the player identically, so that a fix made in one place covers both.

Today VodDetailActivity's episode click returns early when idx is not in epUrls.indices. Otherwise it builds an Intent to PlayerActivity inline. The intent carries the title, which falls back to a 1-based "第N集" label when there are fewer names than URLs. It also carries the vod flag, the show name, site and remarks, the episode name and URL arrays, ep_index and start_pos. MainActivity's resume builds nearly the same intent from a VodResume.Entry, using PlayerActivity's EXTRA_* constants where the detail page uses string literals. That leaves two copies of the same logic.

I'll add a playIntent builder in VodDetailActivity's companion object that takes a context, name, site, remarks, the episode lists, index and position, and returns the intent. The detail page calls it, and MainActivity.resume passes the entry's fields into it. I'm putting the builder in the companion because the detail page already owns the VOD extra constants, and the main screen can reach it without an instance. The builder keeps the literal keys from the detail page. The resume path used PlayerActivity's constants, so I need to confirm those constants hold the same strings. Otherwise resume would start sending different keys.

The range check stays in the caller, not in the builder, so a stale saved index passed through resume is not filtered here. Whether PlayerActivity copes with that still needs a look. A test should check that both paths produce equal extras, including the fallback title for an index beyond the end of epNames. While in MainActivity, I'll also drop its private HK_TW_MO set and reuse NodeLab.GOOD, made public, so the country list exists in one place.